The player's long-press speed handler still works against the old settings object and the old speed model. The rest of the app now keeps settings in one shared repository. Long-pressing an item should keep reading and storing the playback speed there, under the "playback_speed" preference.

Right now `onLongClick` starts from `Speed.Normal` and takes `content.preferences`, typed as `PreferenceDelegate`. If that is null, the method throws instead of changing the speed. `PreferenceDelegate` has become a single-value delegate: it carries its `owner` and `key` and reads `firstTime`, `askPermission` or `playback_speed`. The settings themselves now live in the repository class, which holds `playbackSpeed` as a `StringSetting` next to `askPermission`. `MediaFragment` already reads that repository through a `sharedPref` field. So I point this listener at `PlayerFragment.sharedPref`, typed as the repository, and switch the default to `PlaybackSpeed.Normal` from the playback package.

I could reach the repository through a delegate's `owner` field instead. I don't, because going through `sharedPref` matches how `MediaFragment` does it.

Things to check:
- `PlayerFragment` actually exposes `sharedPref` with the new type.
- The rest of the method still resolves `playbackSpeed` and `WriteStringTask`.
- The null branch still throws as before.

A test should pin down that a long press writes the chosen speed's name to "playback_speed", and that reads fall back to "Normal".